Across the codebase, calls to MessageUtil.displayMessage and displayDetailsMessage pass bare integers such as 0, 1 and 2 for the message type and option type. Readers have to guess what those numbers mean. The calls should read clearly, and what the dialogs show and do must stay exactly the same.

In SASTableCreator's run method, the WsAppServerFailException and WsAppServerLibraryException handlers set lastRunHadError, log the error, and call MessageUtil.displayMessage(e.getLocalizedMessage(), 0). That 0 is probably the Swing message-type value for an error. The other files use 1 for information and 2 for warnings, and those line up with JOptionPane's INFORMATION_MESSAGE and WARNING_MESSAGE. So I will swap the literal for JOptionPane.ERROR_MESSAGE, which has the same value, and add the javax.swing.JOptionPane import. Because the value does not change, behaviour should not change. I am using the JOptionPane constants rather than defining new ones in MessageUtil, because the callers already compare results against JOptionPane.YES_OPTION.

The same cleanup has to happen in every caller, not just here. Some callers also pass an option-type argument and check the result, for example the repair-domain prompt that tests result == 0. There I need YES_NO_OPTION and YES_OPTION, which are both 0, so behaviour is kept. The MdException handler in this file still needs a look to make sure it has no literal left. There is no new behaviour to test, so a compile and a quick run that shows an error dialog is enough.